The method names on FiringGun and the gun interfaces do not match what the methods do. setAimAngle moves the robot, fire stops it, setPower2 sets maximum velocity, hasAimed reports a gun turn, and getEnergy returns velocity. These names mislead callers and readers. The methods should be renamed to say what they actually do.

In FiringGun, each method passes straight through to something else under a name that says otherwise. setAimAngle calls robot.setMove, fire calls robot.setStop, and getEnergy returns robot.getVelocity. setPower2 takes a value that callers such as GunPlannerImpl fill from plan.maxVelocity. hasAimed returns the aimed flag, and GunTargeter checks it before calling setGunTurn. I am renaming these to match their behaviour: setMove, setStop, setMaxVelocity, hasGunTurn and getVelocity. The bodies stay as they are. The renames follow the names of the robot calls, so the delegation reads directly. I am not adding new methods beside the old ones, because that would keep two misleading names around.

The names are declared in Controls, AimControl and GunStatus, so each interface has to change along with every caller: Condition, GunPlannerImpl, GunTargeter and FirePowerStrategy. Stubbed tests look up methods by string names, such as the "hasAimed" entry in GunRulesTest, so those keys also need updating or the stubs stop matching quietly. Tests should check that each renamed method still hands off to the same robot call.